Sharing a transaction screenshot, or sending a complaint screenshot to the WhatsApp support chat, does nothing useful today. The share intents carry the image and text but no send action, so no app matches. Sharing should offer real send targets.

In openScreenshot and the WhatsApp complaint path, the intent is built with the no-argument Intent constructor. It then gets a type of image/jpg, an EXTRA_TEXT message and an EXTRA_STREAM uri, and the WhatsApp one also gets a package and a jid extra. Because the action is never set, the resolver has nothing to match against ACTION_SEND filters. A chooser probably comes up empty, and WhatsApp, which registers for sends, is not targeted. The fix is to construct each intent with Intent.ACTION_SEND. I prefer this to calling setAction later, because the intent's purpose is then fixed where it is created.

Topup_Details and Transaction_Details have the same two blocks and need the same fix. Tests should tap share and follow a chooser to its EXTRA_INTENT if there is one. They should assert ACTION_SEND, the image/jpg type, the exact text and a non-null stream. With a fake WhatsApp activity that accepts image sends, the complaint dialog's negative button should give a send whose package is com.whatsapp.